Other code expects the QR payment screen's binding to offer the view names btnConfirmPaymentIntention, btnConfirmAmount, transferEt and tvError. The binding today only offers backButton, payButton, amountInput and errorText, so those callers have nothing to reference under the names they use. The binding should offer these aliases, each pointing at the existing view, so that callers can use either name.

FragmentQrPaymentBinding has one final field per view, and its constructor fills each field from its parameter. Code written against different names, such as btnConfirmAmount and tvError, has nothing to bind to. I will add four @NonNull final fields and assign them in the constructor from parameters that already exist. btnConfirmPaymentIntention takes backButton, btnConfirmAmount takes payButton, transferEt takes amountInput and tvError takes errorText. I will not change the constructor signature or the bind path, so existing callers stay untouched.

I could look each alias up with findViewById, as another binding does for customTabPercentage. That could return null and would break the @NonNull promise. Reusing the constructor parameters keeps every alias non-null and the same object as its original field. The mapping of btnConfirmPaymentIntention to backButton is not obvious from the names, so I need to confirm that the callers really mean the back button there. The same kind of aliasing is happening in other bindings, such as btnNext in the CVV screen and transactionTime in the search item, so I should keep the mapping style consistent across them. A test should inflate or bind the QR payment layout and assert that each alias is identical to its source field: btnConfirmAmount is payButton and tvError is errorText. That catches a pair that was wired the wrong way round.